The activity-level content composable still goes through in-house helpers for three standard jobs: collecting flows into state with a starting value, asking whether the system is in dark mode, and providing the tag map to descendants. Other screens are moving to the standard Compose runtime and foundation calls for the same jobs, so this one stays the odd one out and is harder to follow. It should use those standard calls directly and behave exactly as before. The first frame still needs a default theme state, an empty tag map and a default interaction state, and descendants still need to see the tags.

Right now `ActivityContent`, in mode 0, collects `themePrefs.settings` through `StateUtils.collectWithInitial` with a fresh `ThemeState` as the starting value. It reads the system dark flag from `SystemTheme.isDarkTheme` and resolves the final flag with `ThemeResolver.isDark`. It then collects `tagRepository.tags()` starting from an empty map and `interactionPrefs.configCache` starting from a new `InteractionState`. Last, it hands the tag map to `StateUtils.provide` together with `TagLocal`, wrapping a remembered `ComposeContentLambda2` that receives the theme and interaction states themselves. What these wrappers do beyond forwarding is unclear, and the call sites hide which defaults are being applied.

I want to call the Compose APIs directly. `SnapshotStateKt.collectAsState` takes the flow, the initial value, a null context, the composer, the changed bits and a default mask of 2, so the context falls back to its default. I keep the changed values the wrappers had (64 for theme, 48 for tags and interaction), so the initial values and recomposition behaviour stay the same. `DarkThemeKt.isSystemInDarkTheme(composer, 0)` replaces the system-theme helper. `CompositionLocalKt.CompositionLocalProvider` with changed 48 replaces the provide wrapper. I could keep the wrappers and only touch their bodies, but the other screens being migrated call the library directly. One of them is also fixing a `collectAsState` call whose arguments were in the wrong order. Calling the library in the same shape everywhere avoids that class of mistake.

Two details need care. The theme flow becomes `themePrefs.getSettings()` rather than field access, so I need to check that the prefs class exposes that accessor, while `configCache` is still read as a field. The provided local changes from `TagLocal` to `AppLocals.colorNames`. Every descendant that currently reads `TagLocal` has to read the same local, or it silently gets the local's default. The comment that still names `TagLocal` should be brought in line too. The `ComposeContentLambda2` construction with kind 16 and key -1683131760 stays as it is.

Tests should pin down several things. On the first frame, before any flow emits, the theme mode comes from a default `ThemeState`, tags are an empty map and interaction is a default `InteractionState`. When the theme mode defers to the system, the resolved dark flag follows the system setting. A descendant composable sees the emitted tag map through the provided local after the repository emits.